On the provider screen, typing a search query and then clearing it, or triggering a reload while a search is still running, can leave the list showing the wrong data. A late response from an older provider-list or search request can overwrite newer results. Only the most recently started request should be allowed to update the displayed providers and the loading state.

Today, loadProviders starts a collection of providerUseCase.getProviders(0, isAddFavorite) with onEach and launchIn. The search path, run after the searchText debounce, starts a separate collection of providerUseCase.searchProvider(searchText.value). Neither keeps a handle to what it launched. So a search that is still in flight keeps running when the user clears the box and the full list loads, and the other way round. Whichever flow emits last writes uiState, including the list and loadingProvides. That is a race between two independent collectors writing the same state.

The direct fix is to hold a single nullable Job field, requestJob. Both functions cancel the previous job before starting their own, and store the Job returned by launchIn. I use one shared field rather than one per request type on purpose: a load and a search replace each other, so either must be able to cancel the other. I considered reworking this around flatMapLatest on searchText, but that would tie the initial load and favorite toggling into the search flow. That is a bigger restructuring than the bug needs. Cancelling a null job on the first call is harmless.

A test should start a slow search, then trigger loadProviders, and check that the late search emission never reaches uiState. It should also check two back-to-back searches, where only the latest result is shown.